Main-thread checks are currently done through app.device.common.ThreadAssertions, in network, location and UI callback code. The team wants one thread-assertion helper used across the codebase instead. Every caller should move to it with the same messages and the same behaviour, so nothing observable changes.

In this class, checkNotMainThread is the guard that every network method calls first, because the requests block. It passes its message to ThreadAssertions.assertNotMainThread. The same calls appear in Locator, in BaseLocationClient.blockingGetLocation, in the callbacks of UnlockNotificationPage and in a static import in the openOrClose phone code. Consolidating onto crypto2.ThreadGuard means swapping the import and the call site. The method names assertNotMainThread and assertMainThread and the message strings stay the same.

I'm keeping each call where it is rather than wrapping them in a local helper. That way the diff stays mechanical. I still need to check that ThreadGuard's methods take a String and fail in the same way as before (throwing rather than only logging), because callers like Locator rely on failing fast before they block on a latch. I should grep for any remaining ThreadAssertions imports, including static ones. A test should confirm that checkNotMainThread throws on the main thread and passes on a worker thread.